The banner-ad container field in the preview activities is named `addLayout`, which reads like "add layout" rather than "ad layout" and misleads anyone reading the code. Rename it in the cut preview and the related preview activities so the name plainly means the ad container.

Today `Show_Cut_Preview_Activity` declares `RelativeLayout addLayout` next to `cutNowLayout`. In `initAdView` it looks up `R.id.addlayout`, and when `MyApplication.isNetworkAvailable` is true it adds the banner from `MyApplication.createBannerAd` to that layout. The field holds the ad container, but "add" suggests a verb, which makes it look like a layout for adding something. The frame preview, extracted frame and mute preview activities use the same name, and the mute one also has a `setupAddLayout` helper. I'll rename all of them together so the activities stay consistent, and rename that helper to match.

This is a pure rename: behavior stays the same. I'm keeping the XML id `addlayout` as it is. Renaming it would mean editing the layout resources and every `R.id` reference, which is more churn for a cosmetic gain. Before finishing, I still need to search the project for any other `addLayout` uses so none are missed. No new test is needed; a clean compile confirms every reference resolves.